The portal's event list screen has nothing the page-loading task can use when a page of events arrives, whether that is a search's results or the next page of the list. It needs somewhere to keep counts, page numbers and the accumulated and pending lists, a way to put events on screen, and access to the progress views. Without these, loaded pages can't be shown, and the progress spinners stay visible.

Today PortalEventListFragment hides its progress bar by looking up R.id.progress_bar directly and renders events through eventListAdapter.submit. The page-loading path (RecordTask 8) expects a richer surface. It wants mutable fields for totalCount, searchPage, eventPage and a listCleared flag that says whether the lists were emptied for the first page. It wants ArrayLists for searchResults, cachedEvents and pendingEvents. It wants two small holders, one for the last page loaded and one for the search-result count. It also expects a binding exposing progressBar and the list's viewMore spinner. I'll mark the fields @JvmField so the Java-side task can read and write them directly. The holders and bindings stay as nested classes rather than a generated binding, because this fragment doesn't use view binding.

getBinding wraps requireView(), so it must only be called while the view exists. A late callback after the view is destroyed would throw, which the task probably needs to guard against. The ListBinding assumes R.id.event_list contains R.id.view_more, and that still needs checking in the layout. EventListAdapter gets a setItems alias for submit, which clears and replaces the list. A test should check that renderEvents replaces the adapter's contents and that both progress views can be hidden.